The net banking payment fragment can only report the chosen bank to a host activity that implements its listener. When it is embedded somewhere else, such as inside another fragment, the choice is lost. Callers need a way to supply the receiver themselves. The fragment's toolbar call also needs to match the current toolbar API.

Today `listener` in PaymentNetBankingFragment is a package-private NetBankingListener field. As I understand it, onAttach fills it only when the host activity is a listener, so any other host has no clean way to receive the bank selection. I'll add a public setter so whoever creates the fragment can hand in a receiver. I'm choosing that over having onAttach also probe getParentFragment, because the setter works for any owner and doesn't tie the fragment to one hosting shape. One edge case: onAttach may overwrite a listener set before attachment when the activity also implements the interface, so the ordering needs a look. The click path should also still cope with `listener` being null.

Separately, the toolbar call on `communityTimer` uses `setupToolbar`, which needs to become `setToolbarState` to match the toolbar API as it stands now. Toolbar-related call sites in other screens are being aligned at the same time. A test should host the fragment in a non-listener activity, set a listener, tap a bank, and assert that the callback fires.